The typing and word-blocking settings switches save their on/off state through a separate boolean helper rather than the shared preference store. They pass the key first, while the store only accepts the value first. Saving should go through the shared store so stored values stay consistent.

Today PreferenceStore offers putBoolean only as (boolean value, String key), which just forwards to put. The switch handlers in TypingSwitchListener, TypingSwitchAction and SettingSwitchClickListener call BooleanPrefs.saveBoolean and BooleanPrefs.putBoolean with the key first, so I can't point them at the store without swapping every argument pair. Rather than reorder each call site, I'll add key-first saveBoolean(String, boolean) and putBoolean(String, boolean) to PreferenceStore, both forwarding to put(value, key). The new putBoolean overload has its parameter types in the opposite order from the old one, so the compiler can tell them apart and callers of the old form keep working. Other code probably reads the map under the names entries and INSTANCE, so I'll add those as aliases of cache, next to the existing values alias.

Whether BooleanPrefs still has other users needs a look before anyone removes it. A test should check that each key-first method stores the same value as put for the same key. Both a true and a false should read back through get and getCached. The test should also check that entries and INSTANCE are the same object as cache.